The integration suite for the finance screens covers postponement and settlement reversal, but not three behaviours users rely on daily. Saving a new client letter from its dialog should persist it, show the "Carta cadastrada com sucesso." message and leave the panel blank for the next letter. In payables due management, selecting a document for authorisation should enable authorising and add up its net value, and selecting it again should undo that. In the payables movement query, a blank document filter should count as no filter. These need regression coverage so that refactoring cannot silently break them.

DocumentoFinanceiroTelasIntegrationTest already gets real screen beans through tela(...) by bean name and uses the mockery with the shared mensagens mock to check user messages. The existing tests end with the postponement dialog, where confirmar() returns null and isRealizado() stays false. I can build the new cases the same way. I am not changing production code. These tests record behaviour the screens are meant to have today, so any test that fails points to a real defect that needs fixing elsewhere.

For the client letter I get cartaClienteDialogoBean and take its CadastroCartaClienteHelperImpl panel through getHelper(). The panel's message service has to be pointed at mensagens. Otherwise the success message goes to the real service and the expectation cannot be checked. I expect exactly one info call with "Carta cadastrada com sucesso.". After exibir() I fill nome, descricao and corpo and call salvar(). The panel should then hold a fresh letter, so getCarta().getNome() must be null. To confirm the save I go through the dialog's getCartaClienteFacade().listCartas() and look for a letter named "Carta dos testes". I match on the name and not on a count, because the test database probably already holds other letters and a count would be fragile.

For authorisation I get gestaoVencimentosPagarBean as GestaoVencimentosPagarBeanImpl with wildcards and build a bare DocumentoPagar with a net value of 150. One call to selecionaParaAutorizar should make isPodeAutorizar() true and make getTotalSelecionado() equal 150. A second call with the same document is the edge case that matters, because selection is a toggle. The document must leave the selection, and isPodeAutorizar() must go back to false. I leave the total after deselection unasserted and check only the flag, because that is what governs the action.

For the movement query I get movimentoPagarConsultaBean and cast its helper to MovimentoDocumentoConsultaHelperImpl, since the document setter and getter sit on the implementation. Setting "" and reading back null pins down the normalisation. Without it, an empty string could reach the filter as a real criterion and match nothing. I am not testing strings made only of whitespace, because I do not know whether the helper trims them, and guessing would make the test wrong.

The only other changes are imports: CartaCliente, DocumentoPagar, MovimentoPagarConsultaBeanImpl, CartaClienteDialogoBeanImpl, CadastroCartaClienteHelperImpl and MovimentoDocumentoConsultaHelperImpl. GestaoVencimentosPagarBeanImpl is already imported. The three tests are independent and need no setup beyond what the abstract base class already gives.